Several Robolectric tests check that paged lists load a first page, fetch the rest on load-more, and make no further server call once the end is reached. Each test spells out this same sequence by hand, and each test class defines its own copy of the `rows` accessor. The goal is one shared way to state this paging check, so that the tests stay short and check the same thing every time.

Today the abstract AppTest base class already has a `loadMore()` extension on RecyclerView. It binds a view holder at the last position and then idles. ActivitiesTest, GoodsMerchantTest and PromotionsTest each declare their own `RecyclerView.rows`, which casts the adapter to `BaseQuickAdapter<*, *>` and reads `data`. Each paging test then repeats the same steps: wait for 15 rows, call loadMore, wait for the total, record `api.calls.size`, call loadMore again, and assert that the count is unchanged. ActivitiesTest does not even use the shared helper; it rebuilds loadMore locally.

I'll move `rows` into AppTest. To support it, AppTest imports BaseQuickAdapter, and it imports assertEquals for the new paging helper, which takes the expected total. The subclasses then drop their private or protected copies and their BaseQuickAdapter imports. GoodsMerchantTest's `goods` still builds on `rows`, so it keeps working. One GoodsTest case used to wait on `goods.size` rather than `rows.size`. Those two sizes should be the same, because `goods` just maps `rows`. The PromotionsTest case waited on `tab.sales(0).size`, so I should check that this matches the list's `rows` before I switch it over. The first page size of 15 stays fixed inside the helper, because every caller uses it. The final assertion pins down that a load-more past the end sends no request.